The options class that wraps Glide's request options reads badly. Its static factory is called transformOf, but all it does is create a fresh options object with a disk cache strategy set. It has nothing to do with image transformations, so call sites mislead the reader. Many overrides also carry meaningless parameter names such as i, z, f2, i2, i3 and y, so IDE hints and the code itself tell you nothing. I want the factory to be called diskCacheStrategyOf and every parameter to have a descriptive name. Behaviour and call chaining must stay exactly as they are.

Right now ImageOptions extends Glide's RequestOptions and overrides a set of builder methods. Each override calls super and casts the result back to ImageOptions so that chained calls keep the subclass type. The static factory transformOf takes a DiskCacheStrategy, names that parameter transformation, and returns new ImageOptions().diskCacheStrategy(...). Its comment says every call starts from a fresh instance, so callers never share an options object. The diskCacheStrategy override uses the same misleading parameter name. The other overrides use names that say nothing: error(int i), fallback(int i), placeholder(int i), override(int i2, int i3), sizeMultiplier(float f2), onlyRetrieveFromCache(boolean z), skipMemoryCache(boolean z), set(Option<Y>, Y y). signature(Key option) is the reverse case, because it reuses a name that means something else in this same class.

None of this is a functional bug. The problem is that the names misdescribe the code. A reader who sees transformOf(DiskCacheStrategy.ALL) at a call site would reasonably expect a transformation such as a crop or a circle mask, when in fact only caching behaviour is set. The fix is to rename the factory to diskCacheStrategyOf. I'll give the parameters names that match their meaning: resourceId for the drawable ids, width and height for override, sizeMultiplier, flag and skip for the booleans, value for set, signature for signature, and strategy for the cache strategy. The bodies stay the same apart from passing along the renamed parameters.

I could keep transformOf as a deprecated alias that delegates to the new name. That would leave the misleading name in the API, though. The callers probably all sit inside this app, so changing them directly is cleaner than keeping two entry points. Parameter renames on the overrides carry no risk for Java callers. Kotlin callers could in theory rely on parameter names for named arguments, but Kotlin does not allow named arguments when calling Java methods, so no call site depends on the old names.

The factory rename does break every caller. FullscreenActivity.setChannelInfo calls GlideOptions.transformOf(DiskCacheStrategy.ALL) and then chains error, placeholder and fallback. That call has to become diskCacheStrategyOf. I should search the project for any remaining transformOf uses and update them all in the same change. I also need to check how the GlideOptions name used there relates to this class before I rely on the rename reaching it.

A test should pin down two things. First, diskCacheStrategyOf returns a new instance on each call, so two calls never return the same object. Second, the returned options carry the requested disk cache strategy. A second check should confirm that a chain like diskCacheStrategyOf(...).error(...).placeholder(...).fallback(...).override(width, height) still compiles and yields an ImageOptions, so the covariant return types keep working after the renames.